Every activity built on our shared base activity reaches its views by casting `mBinding` (and sometimes `mViewModel`) to its concrete type. Examples are `((ActivityCirclePublishAnswerNextLiziBinding) mBinding).editContent` and `(FreeReceiveViewModel) mViewModel`. These casts repeat on nearly every line that touches a view. They make the screens hard to read. A wrong binding type only fails at runtime, not at compile time.

I want each activity to use `mBinding` and `mViewModel` directly with their real types, with no casts. Each screen should behave exactly as it does today.

Today the question-publishing screen reaches every view through a cast of `mBinding` to `ActivityCirclePublishAnswerNextLiziBinding`. That covers the topic name from the `publishGetTopic` event, the `linHt` click, `tvLast` saving the draft into `dynamicCacheVo`, `tvNext` validating trimmed content, the restore from the cache, `initImmersionBar`, and `realPublish` reading the title. The same pattern runs through the idea screen, the country selector and the free-receive publish screen. That last one also casts `mViewModel` to `FreeReceiveViewModel` before `setViewmodel`. The casts exist because the inherited fields are declared with a general type, so the compiler cannot know which binding an activity owns.

The root fix belongs in the base activity. It probably needs to carry the binding type, and the view-model type, as type parameters, so that `mBinding` and `mViewModel` are already typed in each subclass. With that in place, every subclass declares its types once in its `extends` clause. I still need to check that the `Hilt_…` superclasses pass those type arguments through correctly. The casts then become redundant, and I can delete them mechanically.

I could instead add a typed getter or a local typed field in each activity. The code already does something like this in the idea screen's `afterTextChanged`, where a local `binding` variable holds the cast result. That only moves the cast somewhere else and keeps the runtime risk. Generics let the compiler check, at the class declaration, that the layout and the activity agree. In `afterTextChanged` I will keep the local variable, because the code below it uses it, but it becomes a plain assignment from `mBinding`.

The behaviour has to stay identical. `tvNext` still trims content, so whitespace-only input still shows the "请输入问题内容！" toast. The restore from the cache still writes only non-empty `title`, `content` and `topicName`. `realPublish` still falls back to `title` when the trimmed title is empty. The `publishGetTopic` observers still cast their payload to `TopicChooseVo`. That cast is about the event payload, not the binding, so it stays. The same holds for the country screen: trimmed query handling, the search fragment being found by tag, and Cancel clearing the text before it finishes the screen. In the free-receive screen, `setViewmodel(mViewModel)` only compiles if `mViewModel` is declared as `FreeReceiveViewModel`, or as something assignable to it. I need to confirm that the type argument for that activity is exactly that.

Beyond these four activities, every other subclass of the base activity has to declare its binding and view-model types. Otherwise it loses typed access or fails to compile. Any remaining casts elsewhere can go away in the same sweep. Fragments or dialogs that share the same base pattern probably need the same treatment, and I still need to look at them. Raw-type subclasses would compile with warnings but get `Object`-like fields, so I should clear those out as well, not leave them.

For tests, the main guard is that the project compiles with no raw-type subclasses left. Beyond that, light UI checks should confirm that behaviour is unchanged. On the question screen, whitespace-only content should still be rejected, and cached title and content should still restore. On the idea screen, the remaining-character counter should still show the same values, with the fixed "100" past the limit. On the country screen, Cancel should still clear the query first and close the screen on a second tap. On the free-receive screen, the chosen time should still appear in `receiveTime` formatted as "yyyy-MM-dd HH:mm".